The terminal destination's route lambda reads the balance view model directly through fields on TerminalNavGraph: a delegate holder and a static delegated-property array. Neither exists on the class today, so that path fails to build or link. TerminalNavGraph should expose both, matching the sibling navigation classes, while keeping the same notNull behaviour.

Today TerminalNavGraph declares balanceViewModel as an override delegated to an anonymous Delegates.notNull(). ScreenLambda's kind 3 branch reads navGraph.balanceViewModelHolder.getValue(navGraph, TerminalNavGraph.$$delegatedProperties[0]), so it needs a public field named balanceViewModelHolder and a static array named $$delegatedProperties. Neither is available from Java as the class stands. CommissionNavigation and ScanningScreenNavigation are getting the same treatment, while BalanceNavigation only gains a $$delegatedProperties alias for its existing array. The field names differ per class, ScanningScreenNavigation hoists five delegates rather than one, and each name is whatever ScreenLambda uses.

I'll hoist the notNull delegate into a @JvmField val called balanceViewModelHolder and delegate the property to it. Then one object backs both the Kotlin accessor and the lambda's read. Otherwise the lambda would see a separate, never-assigned delegate and throw IllegalStateException. I'll also add a companion @JvmField array whose index 0 is TerminalNavGraph::balanceViewModel. A test should assign balanceViewModel, then check that a read through the holder returns that same instance. It should also check that a read before assignment still throws.